The schedule builder home screen reads its live animation heart icon from a hard-coded "/data/user/0/<package>" path and never closes the file stream it opens. On profiles or devices where the app's data directory lives elsewhere, the custom icon is probably never found. It should be read from the app's real data directory, with the stream released afterward.

Right now ScheduleBuilderHomeActivity builds the File for heartanim.png by joining "/data/user/0/", getPackageName() and "app_imageDir". That assumes the primary user's data location. For another user or a work profile the directory differs, so the lookup probably fails and the code quietly drops to the bundled heart. The FileInputStream handed to BitmapFactory.decodeStream is also never closed. I'll take the base from getApplicationInfo().dataDir and nest "app_imageDir" under it. That matches the FeedActivity change, so both screens look up the icon the same way. I'll open the stream in try-with-resources so it closes even if decoding throws.

The existing outer catch still covers a missing file and a null bitmap, which makes getScaledBitmap throw, so the fallback behaves as before. A test should put heartanim.png under dataDir/app_imageDir and check that the menu item shows it. It should also check that an absent or corrupt file leaves the bundled icon in place.